The player's auto-hide progress animation only works with stories, so it can't be reused for other kinds of items in the viewer's list. It should work with any such item, with a story counting as one whose key is its id, while loading slides in the stories screen keep completing exactly as they do now.

When the slide is a `LoadingSource`, `SlideProgressEffect.invoke` hands its own `onComplete` straight to `autoHideAnimator`, along with `story` and a paused state built from `isPlaying`. Right now the animator's item type is only an alias of `Story`, so the callback types match. Once the animator takes the general player-item type, `Story` has to implement that interface and return `id` as its key. After that, a `(Story) -> Unit` callback is no longer assignable to one that accepts any player item, because function parameters are contravariant.

I could widen `onComplete` in this class to take the general type. That would probably spread to every place that builds the effect, which still deals in stories. Instead I'll wrap it in a lambda that casts the item back to `Story`. The cast holds only if the animator completes with a `Story`, as the item it was given here, `story`, is. An item of another type would throw. A test should check that a finished loading slide calls `onComplete` with that same story, and that a story's key equals its id.